The glucose statistics screen refers to its period selector and data with vague positional names: firstTab, secondTab, thirdTab, lastTab, selectedTab and statisticsData. Nobody reading the click listeners can tell which time range each tab stands for or what data is being redrawn. I want the fragment's fields to say what they hold: the four period buttons by their range, the chosen period, and the glucose readings. The listeners should use those names too. Behaviour must not change. Clicking the second tab should still highlight it, reset the others, select period 2 and redraw the same data.

GlucoseTabTwoListener handles a click on the second tab. It gives secondTab the selected_border background. Only when getActivity() is non-null does it make that tab's text white. It then resets thirdTab to not_selected_border and lastTab to right_curved_border, and firstTab gets left_curved_border. The three unselected tabs get activities_primary text on every run. Finally it sets selectedTab to 2 and calls showStatistics with statisticsData. The logic is fine. The trouble is that the fragment's fields are named by position. The renamed fields suggest the buttons are week, two weeks, month and three months, so I name them weekButton, week2Button, monthButton and month3Button. The tab index becomes selectedPeriod and the data becomes readings.

I keep this a pure rename. It is tempting to fold the four listeners into one helper that takes the selected index, since they repeat the same reset pattern. But the listeners are not symmetric. This one guards the white text behind getActivity(), while GlucoseTabOneListener sets it unconditionally. Each listener also restores a different curved border. Merging them would risk changing those details, so I leave the structure alone. The null-activity guard, the ordering of selectedPeriod before showStatistics, and the border resources all stay exactly as they are. The existing comments still read correctly with the new names.

The fragment itself has to declare the renamed fields, and every listener that touches them has to move at the same time. The first-tab listener is one of these; the others probably follow and still need a look. Elsewhere in the same batch, CommonHelper becomes a Kotlin object with @JvmStatic members. That keeps the static CommonHelper.setTextColor call from Java valid, though I should confirm setTextColor itself carries that annotation. A test should click the second tab and check four things: the backgrounds, selectedPeriod equal to 2, showStatistics receiving the fragment's readings, and the selected tab's text colour left untouched when the fragment has no activity.